On the home screen, pull-to-refresh keeps spinning forever when the catalogue update fails, or when the fragment has lost its view model. The refresh indicator should always stop once the update finishes, so users are not left with an endless spinner after a failed update.

In HomeViewFragment, the refresh asks app.catalogueService.updateCatalogue for an update. The callback, onUpdateComplete, only does work when success is true and viewModel is non-null. In that case it re-fetches HomeViewModel through ViewModelProviders, calls updateRows, and sets swipeRefreshLayout.isRefreshing to false. Because the reset sits inside that condition, a failed update, or a null viewModel, never clears the spinner.

I want the row rebuild to stay guarded as it is, so a failed or detached update does not touch the model. Only the isRefreshing = false call moves out of the if, so it runs every time the callback fires. I also want to reword the comment so it says the spinner stops either way. A test should pin down that after onUpdateComplete(false) the layout is no longer refreshing and updateRows is not called. On success it should still rebuild the rows and stop the spinner. The callback touches swipeRefreshLayout even when viewModel is null, which probably needs a look in case the view has already been destroyed.